Several accounting documents (prepayment, serial numbering, credit statement) each carry their own identical copy of the locale setup and of the code that sends the document's LNG and LCT along with every server request. The copies can drift, and any new document that forgets them sends requests without language. Every document should get this behaviour the same way, without per-document boilerplate, and server calls should keep working as before.

Today D_Prepaid, D_Numbering and D_creditStatement each call AWClientTranslator.setLocale(this) in their constructor, before calling define_DataInformation(). Each also overrides applyMiddleEvent to copy LNG and LCT into the outgoing DataSet when the caller has not set LNG and the document has one. The three copies are word for word the same, comment included. That tells me the behaviour belongs to the document as a kind, not to these particular documents. It probably belongs in KDocument, which all three extend. Other KDocument subclasses still need a look for the same copy. I'd rather have one place than a helper each subclass must remember to call, because forgetting it is exactly the failure I want to rule out. Once the copies go, the imports of TransactionEvent and AWClientTranslator in these files are unused and go too.

Tests should show the server round trips still work with the override gone. Verifying a D_Prepaid should fill the TAX lines, in no particular order, so I'll compare them as a set. A D_creditStatement opened for "View Compare" should fill SAD and TAX. The failure paths matter as well. I'll use a subclass whose applyMiddleEvent returns an error for one event id and calls super otherwise. A failed breakdown on D_RefundPrepaid should leave no tax lines and no verify error. A failed compare should stop initialisation and keep the stored lines.